In the IM order picker and the IM dialog's order and goods lists, prices show as bare numbers with no "¥" sign. The same row text for an order is also built separately in two places. Prices should carry the currency sign, and every order list should show identical rows.

In OrderSelectDialogFrgt the order response handler builds each row itself. The row is goods_name, then ResourceUtils.formatPrice(payment_total) joined with two spaces and status_text. IMDialogFragment repeats the same loop for its order list and builds the goods list the same way from min_normal_price. None of these prefixes "¥", so the user sees a plain number. Adding the sign in each copy would leave two order loops that can drift apart again. I'd rather move order-row formatting into a static helper on ImListAdapter, the adapter both screens already feed, and put the "¥" there. After that, this fragment no longer needs ResourceUtils.

The goods rows in IMDialogFragment have a different shape, so I keep that loop and only add the sign there. The click callback still indexes into items. That works because the helper yields one row per item, in order, and empty or missing data still gives an empty list. A test should pin the order row text exactly: goods_name, then "¥" plus the formatted price, two spaces, and status_text. It should also check that a goods row starts with "¥" and that the row count matches the item count.